The recycler view's end-of-paging call has many spellings across screens: disableAppend, showEnd, setNoMoreData, setAppendFinished, and a cryptic b(). The reset calls are just as mixed. Callers should use one clearly named pair for "no more pages" and "loading again", so screens behave and read alike.

In this fragment, onQuestionsLoaded and onArticlesLoaded call mRecyclerView.disableAppend() when listData.page.getNext() is 0. onUsersLoaded calls it every time, because the user list arrives as a single unpaged List<UserModel>. Other screens end paging with showEnd, setNoMoreData, setAppendFinished or b(). They re-arm it on refresh with reset, resetNoMoreData, resetAppend, enableAppend or a(). I am settling every caller on one pair: showNoMore marks the end of data, and showLoading re-arms appending.

Here the work is a direct rename in all three load handlers, with the same conditions and the same clearing of items. This fragment has no reset call to rename. Whether a refresh or a tag switch ever re-arms appending is unchanged and probably needs a look. Every other caller across the project must move to the new names. A test should pin down that showNoMore fires only when the next page is 0, and always for users.